The profile screen's two tabs, Wishlist and Recently Viewed, belong to the activity's fragment manager instead of the profile fragment that hosts them. They should be nested in that fragment and leave with it, and the profile tests must still find each tab's grid.

In ProfileFragment, ProfileViewPager is built with getFragmentManager(), so its pages register with the dashboard's manager even though they live inside the profile fragment. I am switching it to getChildFragmentManager(). The test helper grid() currently walks dashboard.getSupportFragmentManager().getFragments() and matches a fragment of the requested type whose view's parent is Profile_ViewPager. Once the pages are nested, they no longer appear in that list, so the helper would fail with "no Wishlist…".

I could find the ProfileFragment and search its child manager instead, but that ties the helper to which manager owns the pages. Going from the view side works either way: cast the pager to ViewGroup, go through its children, and ask FragmentManager.findFragment which fragment owns each child view. The "is it inside this pager" check then holds by construction. The helper still returns the child's WishListGridView, and it still throws an AssertionError when no page matches. findFragment throws if a child view has no fragment, so the pager probably must hold only page views; that needs a look. A test should check that each tab's grid is found after the profile opens.